The supertypes tree structure for type hierarchy builds a throwaway LSP params object only to read back the item it was just given. Nothing works wrongly, but the detour is confusing and pulls in an unneeded lsp4j import. As part of a broader naming and clarity cleanup across the LSP features, the supertypes lookup should read plainly and behave exactly as it does now.

Right now getChildElements casts the item to TypeHierarchyItemAdapter and wraps its inner item in a TypeHierarchySupertypesParams. Then it pulls that same inner item back out and hands it to SupertypesLambda. The params object is never sent anywhere, so all it adds is an allocation, an import and a step for the reader to follow. I'll pass the cast adapter's item straight to SupertypesLambda and drop the import. The result still maps to TypeHierarchyItemAdapter and still falls back to emptyList() when sendRequestAsync returns null, so the behavior stays the same. Keeping the params at the call site would only make sense if SupertypesLambda took params, and it takes the item.

The cast can still fail if a different LanguageServerHierarchyItem shows up. That is unchanged, so I leave it. In the other files of this cleanup I'm renaming misleading names: text becomes uri, either becomes locations, finished becomes stopped. I'm also switching the annotator to CodeActionRequest. A test could check that supertypes resolve and that a null response gives an empty list.